Several things go wrong on the add-task-log screen. Once the picture grid is full and one picture is deleted, the "add" tile never comes back, so no more pictures can be picked. Submitting consumes the selected pictures, so a second try after a failed upload posts without them and later deletions go wrong. A failed upload leaves the loading dialog spinning forever. A retry can post duplicate picture paths. A file whose name has no extension can break key building. Deleting from a full grid should restore the add tile, and failures should be recoverable.

The screen keeps three parallel lists. `originList` holds the picked `LocalMedia`, `images` backs the grid adapter with an empty string as the "add" tile, and `imagesParams` collects uploaded object keys. The delete popup removes the same index from `originList` and `images` and refreshes the adapter. That works until the grid is full, when there is probably no empty-string tile at all. Deleting then leaves the grid without any way to add a picture. The fix is to append "" after a removal whenever `images` no longer contains one. The `contains("") == false` check keeps a null list and an already-present tile from adding a second.

`uploadImage` treats `originList` as a queue. It reads index 0, uploads, removes the head on success, and recurses until empty. This destroys the user's selection while the grid still shows it. After any failure `originList` is left partly or fully drained. The next submit skips those pictures, and a delete by position can index past the end. I will make a copy, `pendingList`, from `originList` right before the first `uploadImage` call and drain that instead. Making a new copy per submit is simpler than tracking how far the queue got. It also means every submit starts from the full current selection. Because of that, `imagesParams` has to be cleared at the same moment, or a retry after partial success would post keys twice.

The failure callback only shows a toast. The loading shown on submit is never dismissed, so the user is stuck. Calling `dismissLoading()` there lets them retry.

The object key takes the extension as the substring from the last dot. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If a directory has a dot but the file name does not, the "extension" becomes a path fragment. I will only append the suffix when the last dot comes after the last slash, and otherwise append nothing. A missing extension is acceptable for the key. The comment about the queue should now name `pendingList` and say why it is a copy.

The existing test fills the grid, long-presses the first item and picks the delete menu entry. It currently expects a count of 8. It should now expect 9, with the last adapter item being the empty placeholder, which pins down the restored tile. It would also be worth checking that a failed upload dismisses the loading dialog and leaves `originList` intact for a retry. I haven't confirmed how `OssUploadUtils` can be faked in tests, so that part still needs a look.